Opening a restaurant's detail screen can crash before its first layout. The scroll handler computes a scale factor by dividing by the info panel's height, which is still zero, and the platform rejects the infinite scale. The screen should open reliably.

In RestaurantActivity the scroll handler sets expand to true when there are no photos or when scrollY is past coverHeight minus stickyPos. When expand is true, the scale is (stickyPos + infoHeight + 1) / infoHeight. If the handler runs before the first layout, infoHeight is 0. Float division by zero gives infinity, and the platform refuses an infinite scale. A restaurant with no photos always expands, and that path applies the scale right away on every call, so it probably reaches this first. A fresh detail screen in a Robolectric test, such as one opened from a timeline card, is likely to run into it.

The fix is to use a scale of 1 whenever infoHeight is not positive, and to leave a comment saying why. I prefer this to skipping the whole handler, because the rest of the handler's logic still runs unchanged. Once layout gives a real height, a later call computes the proper scale. A test should open the detail screen for a restaurant from a timeline card and check that its fields render without throwing.